Our code wraps maybe-absent values in a project-specific optional type, Optional2, instead of the standard java.util.Optional. The provider that reports the installing package name, returns SharedPreferences and yields ProviderWrapper or Google Play services ApplicationInfo values should use the standard Optional. So should the many classes that hand optionals to it or take them from it. Using one standard type removes a parallel abstraction, makes the API familiar to readers, and keeps the provider consistent with the fetch keys, metrics and trace classes that move at the same time.

Right now SwitchProvider builds its optionals through Optional2. The installer lookup calls Optional2.ofNullable on getInstallingPackageName, so a null installer becomes empty. Case 17 wraps a new ProviderWrapper with Optional2.of. Case 18 wraps the ApplicationInfo for "com.google.android.gms" the same way. Case 12 casts its input to Optional2 before calling get() to obtain SharedPreferences. Callers such as FixOperation, TimedKey, FetchConfig, TraceFilter and MetricsUtil are switching their signatures to java.util.Optional at the same time. So this provider has to produce and consume that type too, or the casts in case 12 and in code downstream will fail at runtime.

The factory and cast changes map directly. ofNullable keeps the null installer name mapping to empty. of is fine for ApplicationInfo and the new ProviderWrapper, since neither is null there. I am not reworking the switch structure. That stays as it is, and the change only swaps the type and adds the import. What still needs a careful look is the NameNotFoundException branches, which keep returning EmptyOptional.INSTANCE, and case 16, which still casts to PresentOptional and reads .value. java.util.Optional is final, so those custom types probably cannot stand in for it. Code that expects a java.util.Optional from those paths may break, and I need to check that before I rely on this.

A test should cover several points. An unknown package yields an empty result rather than throwing, and a null installer yields an empty Optional. The result for a present GMS package is a java.util.Optional holding the ApplicationInfo. Case 12 also needs to unwrap a standard Optional correctly.